The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for array-item setters. Readers have to lean on hand-written comments to learn what those numbers mean, and the numbers stay correct only while XMLBeans keeps its internal encoding unchanged. The setters should say which mode they use through the names XMLBeans already gives these kinds, so each call documents itself and stays tied to the library's definition. Setter behaviour must not change, and the same fix applies across all the affected Impl classes.

Each setter in this class hands its value to generatedSetterHelperImpl with a QName, an index and a kind. setUNITSPEC, setCODINGS and setVARIANTS pass index 0 with (short) 1. The comments describe this as single-element mode: the element at index 0 is replaced, or created if missing. The inner setVARIANTArray and setCODINGArray pass index i with (short) 2, which the comments describe as array-item mode. That mode replaces the item already at i and never appends. Only those comments give the numbers any meaning.

The literals duplicate constants that XmlObjectBase already defines, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to refer to them by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase. The file has a mix of annotated and unannotated methods, and I don't want to depend on what it imports. The qualified name keeps each call self-contained, and the same line works in every Impl file whatever its import list. I could add a pair of private static constants per class. That would still copy the values, though, and would not tie the code to the library, so I'm not doing it.

The values need checking. I expect SINGLETON to equal 1 and ARRAYITEM to equal 2, but I have to confirm that in the XMLBeans version on the classpath before swapping. If they differ, this change silently alters behaviour, and the whole point is that nothing changes. The existing comments that call these "kind 1" and "kind 2" still read correctly next to the named constants, so I'll leave them as they are. The same substitution has to run through every other Impl class that uses the literals, including the ones with $-suffixed QName fields such as CHANNELREFS$14. A search for "(short) 1)" and "(short) 2)" next to generatedSetterHelperImpl should catch every site.

Tests should pin down the behaviour the comments promise. Calling setUNITSPEC twice leaves a single UNIT-SPEC that holds the second value. Calling it when the element is absent creates it. setCODINGArray(i, …) with a valid i replaces that item and leaves the array size unchanged. An out-of-range index still fails rather than appending. Those checks pass before and after the change only if the constant values match the old literals.